The request classes each encode query values their own way, some writing spaces as "+", others as "%20", and they treat a null value differently. Search filters and other parameters should be encoded the same way in every request, so the server sees consistent query strings.

In PeliculasRequest the filtro value goes through CharEscapers.escapeUri(String.valueOf(filtro)). A null filter therefore becomes the text "null", as the comment above it says. Other requests use URLEncoder, Uri.encode or the same escaper, with differing null handling. Rather than pick one of the private helpers that some requests already have, I am adding a single static helper in ClubUtils. It wraps exactly the escapeUri-plus-String.valueOf behaviour used here. That way this file's output does not change, and only the local call and the CharEscapers import go.

The other requests switch to the same helper. For BusquedaRequest, whose encode called URLEncoder directly, a null query now produces "null" instead of probably failing. Spaces now come out as "+" everywhere, including where Uri.encode or ComerciosRequest's helper used to give "%20". A test should pin that a filter with a space encodes to "+" here, and that null yields "filtro=null".